The room list no longer builds after the move to MibevoRoom and RoomsFragment. Clicking a room can't record the selection, because the click handler, written in Java, can't reach the adapter's listener, arguments, selected id or selection flag. Room selection needs to work again.

RoomListAdapter keeps `arguments`, `listener` and `selectedId` private. `selectionEnabled` is a Kotlin property, so Java sees it only through a getter and setter. SwitchClickListener is Java and reads these as plain fields. It checks `selectionEnabled`, calls `listener.onRoomSelected` with a MibevoRoom, then writes the id into `arguments` under "selected_item_id" and into `selectedId`. The listener type also still points at RoomListFragment, while the fragment is now RoomsFragment. I'll mark those four with @JvmField and make them public, so Java gets direct fields instead of accessors. I'll also switch the listener type to RoomsFragment.RoomSelectionListener. I'll drop `private` from `searchText` too. The other route is to rewrite the Java call sites to use getters, but the Java side is already written against fields, so exposing them is the smaller step.

A test should click a row with selection enabled. It should check that the listener gets the room first, and that both the bundle and `selectedId` then hold its id. It should also check that a click with selection disabled changes nothing. RoomsFragment's use of `Item`, `model` and `id` probably needs a matching look in the adapter's item class.